The music coin share screen no longer builds against the current share helper and share item model. Its copy-link button and share buttons still use old member names. Copy link must copy the loaded share URL, and each share button must pick the right channel.

Right now the copy-link handler reads `mHelper.url` and the share click handler switches on `item.mode`. The helper and the `ShareItem` model probably expose these values as `shareUrl` and `flag` now, so this activity fails to compile. Other pages in the same sweep are moving to `notEmpty(x)` calls, `dp` extensions and property syntax. That suggests a broader update to the shared plugin utilities, and this screen simply trails behind it. The fix is to rename the two references. No wrapper or alias should be added, because the rest of the codebase is being moved onto the new names too.

The behaviour has to stay the same. Copy still does nothing while the share URL is empty, before share info has loaded. Flag codes 2, 1 and 8 still map to WeChat, WeChat Moments and Sina, and other codes are ignored. I still need to check that the values `renderShare` puts into `flag` match those codes. A test should pin down both points: the empty-URL no-op and the flag-to-channel mapping.